The flight tickets screen is hard to read and maintain, and it no longer lines up with the rest of the tickets code. Its loading logic uses unclear type names such as `i.a.d_2`, `i.a.r.a` and `i.a.q.b.a.a()` instead of ordinary RxJava types. It also depends on a general helper class and an API service type that the view model and sibling fragments have moved away from.

The screen should use the same reactive types and shared helpers as the surrounding code. Loading, passenger matching, sharing, downloading, chat launch and analytics should behave exactly as they do today, so the screen builds and stays maintainable.

Today `loadTickets` zips two sources. The first is the flight tickets: fetched with `fetchFlightTickets` and unwrapped through `TicketsApiService::unwrapResponse` when `networkUtils.isOnline()` is true, otherwise taken from `CommonHelpers.noNetworkSource()`, then passed through `filterTickets`. The second is the saved passengers from `getTordeLinUseCase.execute()`, and `combineTicketsWithPassengers` merges the two. The stream subscribes on one scheduler and observes on another, both behind unclear names. It calls `onSubscribed`, routes results to `onTicketsLoaded` and errors to `onTicketsError`, and is added to the view model's `disposables`. Elsewhere the fragment relies on `CommonHelpers` for Turkish-locale name matching, building print URLs and building analytics bundles.

The view model is switching to `io.reactivex` types and renamed collaborators. `CancelBusTicket2` becomes `CancelBusTicketUseCase`, and the `TicketsApiService` and `CommonHelpers` imports give way to response mappers, `Outline` and `ResponseErrors`. The bus tickets fragment is moving its bundle helper to `Outline.buildEventBundle` as well. This fragment has to follow, or it will reference names that are going away.

I will keep the stream's shape exactly as it is: `Flowable.zip` of the same two sources, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, then `subscribe` with a result consumer and an error consumer, registered with `CompositeDisposable.add`. The collaborator calls become `getFlightTickets` with `mapListResponseData`, `buildFlightTicketViewModels`, `getPassengerList`, `markTordeLin`, `showLoading`, `publishFlightTickets` and `handleError`. The same pattern applies in the remaining spots: `presenterHandler.hide()`, `ChatLauncher.startChatWithEmail` and `startChat`, and the `Outline` helpers for matching, URL replacement and event bundles.

The structure suggests moving this whole pipeline into the view model, where it arguably belongs. I am not doing that here. That would change ownership of the subscription and widen the scope. The goal now is to line up names without changing behaviour.

I need to confirm several details in the renamed targets. The data store's `ticketsApiService` field is now typed as a response mapper and still has to expose `networkUtils` and `apiService`. `ResponseErrors.offlineResponse()` should fail the stream the same way the old offline source did. The offline error should still reach the error handler. `hide()` should do what `clear()` did on the presenter handler before the flight texts are rebuilt. `Flowable.doOnSubscribe` hands over a `Subscription` rather than a disposable, so `showLoading` takes nothing; I need to check that the old `onSubscribed` did not store that argument for anything. The raw `List` casts stay, so a type mismatch in the zipped lists would still surface only at runtime. The matching comment must stay true. The first match ends the search with the flag true, no match leaves it false, and an empty saved list leaves the previous value. That depends on the `Outline` equality helpers comparing in the Turkish locale just as `isLowerMatch` and `isUpperMatch` did.

Tests should cover several cases. For loading: online, offline, and an error surfacing through the error handler. For passenger matching: names with the Turkish dotted and dotless i, in both cases. For the URL: the print URL for order code "ABC123" ends in "flightprint/ABC123" for both share and download. For analytics: the share, download, change and cancel bundles keep their category, action and label values. The chat launch should still pick the user or anonymous variant based on `session.user`.